The contractor view model is written against opaque, unreadable names in place of the real Android and RxJava types. The state holder, its read-only view, the subscription handle, the subscribe call and the value setter all go by short cryptic identifiers. As a result nobody can tell what the class does or safely change it. The same problem affects other view models in the project. The class should use the real lifecycle and RxJava API names so it reads and compiles like ordinary Android code. Its behaviour must stay exactly as it is.

Today ContractorsViewModel keeps its state in an `a0_2<ContractorState>` and exposes it as `x_2<ContractorState>`. `loadContractor` returns a `b_2` and starts the request with `.x(onLoaded, onError)`. Values are pushed with `.q(...)`. From the usage these are plainly MutableLiveData, LiveData, Disposable, `subscribe` and `setValue`. The same mapping, except that the subscribe call appears as `.z`, recurs in SearchViewModel and ContractorFavouriteViewModel, which are being moved to the real names in the same sweep.

I am doing a straight rename and leaving the structure alone. MainViewModel, which is new, uses `applySingle` and assigns `value` directly. Rewriting this class in that style would mix behavioural edits into what should be a mechanical cleanup. So I keep `applySchedulers` and explicit `setValue`. `setValue` has main-thread semantics, and that matches what the callbacks already rely on after `applySchedulers` moves delivery to the scheduler provider's thread.

The behaviour stays identical. Loading still begins in `init`. Only `HttpException` failures reach the view, via `ErrorResponseParser.getErrorApiResponse(...).messageRes`, and other errors still produce no state. `contractor` still hands out the backing live data as its read-only type. The imports change to `androidx.lifecycle.LiveData`, `androidx.lifecycle.MutableLiveData` and `io.reactivex.disposables.Disposable`. The scheduler imports under `rx` stay.

The remaining usages of the old identifiers across the other unshown files still need a look. A test with a trampoline scheduler provider should pin down three things. A successful load emits ContractorLoaded with the contractor. An HttpException emits ContractorError with the parsed message resource. Any other throwable leaves `contractor` without a value.